Fulfillment timestamps in web service payloads write midnight as hour 24 (for example 2024-05-01T24:15:00) instead of 00. Consumers that expect ISO-style hours reject these values or read them as the next day. Midnight should appear as 00, and hours should run 00–23.

WS_FULFILLMENT_TIME_FORMAT uses kk, which SimpleDateFormat defines as hour of day 1-24. Any fulfillment time in the midnight hour is formatted as 24. That is not valid ISO 8601 for that hour, and other parsers either fail on it or roll it into the following day. The javadoc on the constant already documents this behaviour, so it is a known quirk rather than a hidden bug. The fix is to switch the pattern to HH, the 0-23 hour of day, and to rewrite the comment to match. I keep the rest of the pattern and the zone-less behaviour as they are, and I don't move to a different formatting API, because every caller probably formats through this constant.

Parsing changes as well. In default lenient mode a stored or incoming "T24:" would probably still roll over to the next day instead of failing, but any code or fixtures that hard-code hour 24 need a look. A test should format an instant at 00:xx in a fixed time zone and check that the output contains T00. It should also check that parsing that string gives back the same instant. A midday time such as 13:00 should come through unchanged.